The heartbeat timer can only ever start once per app process. After it is stopped, or after its loop ends because the user logged out, later calls to start it do nothing. So a user who logs in again gets no heartbeats. Restarting should work after a stop or a logout.

Right now `startIntervalAction` only launches when `intervalJob` is null, and nothing ever sets it back to null. The loop rechecks `LoginPreferences.getUserLogin()` before each beat and exits once the login is empty. After that the field still holds a completed `Job`. The stop path probably cancels the job but leaves the reference in place too. Either way, the guard blocks every later start. The doc comment even says so.

I could null the field in the stop function and again at the loop's exit. But that spreads the bookkeeping around, and it misses any other way the job can end. Checking `intervalJob?.isActive != true` covers null, cancelled and completed jobs in one spot. A running job still blocks duplicates. I also need to update the comments on the field and inside the loop.

A test should cover three things: start, stop, start launches a new job; logout, then login, then start resumes heartbeats; two starts in a row launch only one job. The stop function should still get a look to confirm it cancels the job.